OrderNumberFlowProvider still overrides its flow method under the name observeOrderNumber and returns the opaque kp.d_2 type. The other complaint use cases return a standard kotlinx Flow from execute. This provider should match them, so callers that go through the CoroutineFlowBase execute contract get a plain Flow for an order number.

Today observeOrderNumber casts the source to a String and null-checks it as "orderNumber". It then builds a ComplaintOrderDetailsContinuation with a trailing null and wraps it in kp.q_2, returning it as kp.d_2. The sibling use cases are moving to execute(Object) returning kotlinx.coroutines.flow.Flow, so this override probably no longer lines up with CoroutineFlowBase. I rename it to execute and return FlowKt.flow with a lambda. The lambda forwards the collector and continuation to block.execute, casting them to FlowCollector and Continuation. I keep the cast and the checkNotNullParameter call as they are, so a non-String still throws ClassCastException and null still fails the check.

ComplaintOrderDetailsContinuation has to change too. It loses the trailing null constructor argument and needs an execute(FlowCollector, Continuation) method. That class still needs a look. Any caller of observeOrderNumber must also switch to execute. The block is built once per call and reused on each collect, so I should check it holds no per-collection state. A test should collect the returned flow twice and check the order details are emitted each time. It should also confirm that passing null fails the orderNumber check.